AppConfig has piled up duplicate and misleadingly named fields. SCREEN_WIDTH/SCREEN_HEIGHT mirror screenWidth/screenHeight, DEFAULT_FONT mirrors mainFont, CUSTOM_FONT actually holds a digit-image path, and PLAYBACK_MODE is really a position-update interval. Others are unused or misused. Clean this up so each name says what it holds and only one field exists per value.

Right now AppConfig's init copies Layout.screenWidth into both screenWidth and SCREEN_WIDTH, and Layout.font into mainFont, listFont and DEFAULT_FONT. CUSTOM_FONT holds Layout.numbersPath, which is the image DrawUtils.getDigitFont loads for drawDigits. It is not a font. PLAYBACK_MODE is 500 ms returned by PlayerManager.getPeriod. The keylock popups pass fields like POPUP_STYLE/POPUP_TIMEOUT or lockHintX/lockHintY into the PopupScreen constructor where popupWidth/popupHeight belong. The lock hint also uses a separate lockHintBacklight (3000) that duplicates BACKLIGHT_DURATION (3000).

I'll delete the duplicates and point callers at the surviving field. That covers ProgressBar, SplashScreen, NowPlayingScreen, TextBlock, MainCanvas and DAPMIDlet. I'll rename CUSTOM_FONT to DIGIT_FONT_PATH and PLAYBACK_MODE to POSITION_UPDATE_MS, and update the DrawUtils javadoc and getDigitFont. I'm renaming rather than adding aliases so stale names fail to compile. listLeft, listTop and rowSpacing also go. I still need to check the remaining files for other uses of any removed name. Tests should confirm the digit time display still appears when numbersPath is set and the small font is used when it is null. They should also check that full-screen clips still match the screen size.